The photo catalog sync test is flaky because the saved photo version survives between tests in the app's preferences. A later run can then skip or short-circuit the sync. Each test should start from a clean version. The recommend-list assertion should also expect the count the stub catalog actually produces.

The setup in PhotoCatalogSyncTest starts a StubServer and points the boomoji.server system property at its base URL. It does not touch the stored photo version. PreferenceManager keeps that version in the app's preferences, so it carries over from one test to the next. Once an earlier test or run has stored a newer version, the sync probably treats the catalog as up to date and skips part of the work, and the outcome depends on test order.

I'll reset it in setup with PreferenceManager.getInstance().setPhotoVersion(0) and add a short comment saying why. Resetting in setup rather than teardown covers the first test too, whatever earlier runs left behind. With a full sync guaranteed, the assertion on getPhotoRecommendAllList() must expect 5 instead of 2. I'll leave the other checks unchanged: the gone photo is removed, there are 10 detail rows, lock is 6 for f44336, and there are 2 photo types.